View bindings across the app look up child views through several different helpers that all do the same job: one work log screen uses a helper in `viewutils`, another uses a differently named method in `viewhelper`, some chat bindings call an oddly named `e_2.H`, and others use a `find` method in `views`. Every screen should use one shared child-view lookup with a single clear name. This makes the bindings easier to read and lets the duplicate helpers be retired. Each screen must still detect a missing required view and fail exactly as it does today.

In `WorkLogActivity` the binding is built by hand. It inflates `activity_work_log` and then looks up each required child in turn: `blank_view`, `divide_line`, `img_left_back`, `img_right_more`, `iv_unfold_calendar`, `rl_top`, `status_view`, `txt_title`, `workLogCalendar`, `workLog_view` and `workLogWeekBar`. Each lookup goes through `ViewLookup.findChildViewById` from `viewutils`, and the result is either cast to a nullable type or, for `blank_view` and `divide_line`, assigned to a `View?` without a cast. Before each lookup the code sets `id`, so when a view is missing, the failure that follows (the comment says an exception is thrown) names the first missing one. Some views, such as `img_right_more`, `rl_top` and `workLogWeekBar`, are only checked for presence and never reach `WorkLogBinding`.

The problem is not a bug in this file. The same job is spread over several helpers with different names and packages. `WorkLogContentActivity` uses `viewhelper.ViewLookup.findChildView`. `ActivityMygroupBinding` and `ActivityMainPageMoreBinding` call `ag.e_2.H`, whose name says nothing about what it does. `FragmentContactBinding` uses `views.ViewFinder.find`. I want every binding to go through `util.ViewFinder.findChildViewById`, so there is one implementation to reason about and one name to look for.

I am keeping the method name `findChildViewById` and only moving the owner to `util.ViewFinder`. I could have standardised on whichever existing helper looked best, but `findChildViewById` already describes the job precisely. In this file the swap is purely mechanical: the `viewutils.ViewLookup` import goes and `util.ViewFinder` comes in. The nested null checks, the order of the lookups, the tracking of `id` and the construction of `WorkLogBinding` all stay exactly as they are. That order matters, because it decides which id is reported when several views are missing.

Nullability needs care. The Java bindings assign the result straight to typed locals with no cast, so the shared method is probably generic in its return type. `FragmentContactBinding` still casts, which also works. In Kotlin the result arrives as a platform type, and the existing `as AppCompatImageView?` style casts should keep compiling and still allow null. I need to confirm that the new helper returns null rather than throwing when an id is absent, and that it searches the same way the old helpers did, direct children or the whole subtree. If that differs, the missing-view path changes silently.

The other bindings change in the same sweep. After that I need to check whether `viewutils.ViewLookup`, `viewhelper.ViewLookup`, `e_2` and `views.ViewFinder` still have callers before deleting any of them. A test should inflate each affected layout and check that the binding builds with all views present. It should also remove one required view, for example `workLogWeekBar` here, and assert that the failure names that id. Finally, with two views removed, it should check that the earlier one in lookup order is the one reported.